In ApproachLightTile.lightValue, the local variable TimeDiff is named with a capital letter, which breaks Java naming style. It also carries a redundant cast to long before subtraction. Both make the flash-brightness code harder to read. Please tidy it up without changing the brightness any light returns.

lightValue takes systemTime modulo 500 into a long named TimeDiff. It computes each light's flashTime as its share of lineCount scaled to 500. Brightness is 240 minus the absolute distance between the two, floored at 120. The capitalised local reads like a type or constant, and the cast (long) TimeDiff does nothing because the value is already long. I rename it to timeDiff, update the comment that mentions it, and drop the cast. In timeDiff - flashTime the int is still widened to long, so the arithmetic and results stay exactly the same. I am not touching behaviour such as the lineCount-of-zero NaN path, which the comment already documents.

This is part of a wider naming cleanup. The localizer renderer's alTile becomes localizer in the same spirit. A test can pin a few values that stay the same. With lineCount 5, light 2 has flashTime 200 and gives 240 at systemTime 200. It gives 120 at 120 steps away and beyond.